Order tracking events are being reported under the wrong codes. Tapping through to the product list logs the same code as the product-detail event, so the two actions can't be told apart. The show-refund and pay events send codes with a trailing space, so they won't match analytics keys. Each event should report its own clean code.

TEventOrder maps each order-related trackable event to a string code. Three of those codes are wrong. skip_to_product_list carries "us_order_skip_to_product_detail", the same code as skip_to_product_detail, so every product-list navigation is counted as a product-detail one. detail_show_refund and detail_pay end with a stray space inside the string literal. Any exact match in the analytics backend or in dashboards will probably treat those as different keys from the intended ones. The fix is to correct the literals themselves: "us_order_skip_to_product_list" for skip_to_product_list, and the two trailing spaces dropped. I won't trim at send time, because the enum is the single source of truth and it should simply be correct.

One side effect is that historical data already logged under the spaced codes or the duplicated code won't line up with new data. Analytics owners probably need a heads-up about that. A test should check that every code in TEventOrder is unique and has no leading or trailing whitespace, so this kind of copy-paste slip is caught in future.